The hand-written response adapter for the create-job-alert mutation no longer lines up with the generated operation classes. It still refers to a mutation class and a nested result type by names the generated code does not use, so the network module does not compile. The same kind of mismatch affects several sibling adapters. The adapter should work against the generated model for the Android create-job-alert mutation. Its behaviour must not change: it reads an optional job alert id and writes a null id as an explicit JSON null. This matters so the app builds and job alert creation keeps parsing correctly.

Today JobAlertIdAdapter is declared as an Adapter of CreateJobAlertMutation.CreateJobAlertResult. Its fromJson loops over selectName against a single "jobAlertId" key, keeps the value in a nullable Int, and builds the result object from it. Its writeValue extension always writes the "jobAlertId" name, then passes the value through NullableIntAdapter, so a null id appears as a JSON null and the key is never left out. The trouble is only in the type names. The generated mutation class is CreateJobAlertAndroidMutation, and its nested result type is called CreateJobAlert, not CreateJobAlertResult. Every reference to the old names breaks the build.

I could add typealiases that keep the old names pointing at the new types. I would rather not. That hides the mismatch, and the other adapters (IdOnlyAdapter, RedirectorAdapter, CodeIdAdapter, EmployerAutocompleteAdapter, LocationAdapter3) get the same kind of fix by referring to the generated names directly. So I am updating the import, the Adapter type parameter, the fromJson return type and constructor call, and both the writeValue and toJson parameter types to CreateJobAlertAndroidMutation.CreateJobAlert. The parsing and writing logic stays exactly as it is.

The wrapping CreateJobAlertAdapter has to move to CreateJobAlertAndroidMutation.Data and CreateJobAlert in the same step, because it calls JobAlertIdAdapter.obj().nullable() and the types must agree. I still need to check whether any other callers use the old names. A test should pin down three things. A response with a numeric jobAlertId parses to that id. A missing or null jobAlertId parses to a null id. Serialising a result with a null id produces an explicit "jobAlertId": null, and that output reads back to the same value.